In the BDA retailer registration screen, the pincode check is hard to follow. In the no-BDA path the pincode response is called `responseObj`, the same name the BDA-number path uses for the BDA lookup result. In the BDA path the pincode response is called `responseObj1`. Please give the pincode response one clear name in both paths, matching the retailer registration screen, without changing behaviour.

When the BDA field holds only spaces, the code fetches `Config.pincodeChecker` plus the entered pincode into `responseObj`. It accepts the pincode only if the object is non-null, has at least three keys and its text does not contain "error", and then calls `registerDetails()`. In the other path, `responseObj` holds the BDA lookup, checked for a `bda_id` not equal to "null". The same pincode request and test then go into `responseObj1`. So one name means two different responses, and the numbered suffix says nothing. I'll name both pincode results `pincodeResponse`, as the retailer registration screen does where it had `jsonObject2` and `jsonObject`. Grepping for this request by name will then find it on both screens.

I'm not pulling the repeated request and condition into a helper, even though the code invites it. I want a pure rename with no behaviour change. Java rejects a local that shadows another local in an enclosing block. The two `pincodeResponse` declarations sit in sibling branches, but I still need to confirm that neither branch's enclosing scope already declares that name. The conditions, dialogs and `registerDetails()` calls stay exactly as they are. A test should pin down that registration proceeds in both the no-BDA and valid-BDA paths only when the pincode response is non-null, has at least three keys and does not contain "error". Otherwise the existing pincode dialog path should run.